The create-post screen is out of step with the view model and the shared UI pieces it relies on. The view model already uses the second-generation screen events and exposes `enableNext` and `isLoading` in its state. The screen, though, still expects the older event names, a publish flag, a community top bar and the old dialog parameters. The screen should drive its top bar, Publish button, toasts, keyboard and leave-confirmation dialog from what the view model actually emits. Then publishing, error messages and leaving a half-written post behave correctly again.

Right now `CreatePostScreen` imports the older `ScreenEvent`. `SetUpScreenEvents` switches on `ShowMessage`, `ToggleKeyboard` (keyed on `show`) and `Close`. Each handled event is cleared by writing `ScreenEvent.Idle` and `isPublishing = false` back into `viewModel.state`. The top bar is `CommunityTopBar`, enabled by `uiState.isPublishEnabled`. The leave dialog passes `text`, `dismissOnClickOutside`, explicit dismiss and confirm colours, `dismissText`, `onDismiss` and `onConfirm`.

The view model works differently. It aliases `ScreenEvent2 as ScreenEvent`, exposes `state` as the same flow as `uiState`, and tracks readiness with `enableNext`. It guards publishing with `isLoading`: `onCreatePostPressed` returns early when `isLoading` is set. The screen and the view model are therefore describing two different contracts.

I'll import `ScreenEvent2` under the same alias in the screen. That keeps the `ScreenEvent.` references readable and matches the view model exactly. I'm not writing a translation layer between the two event families, because that would only keep the stale names alive.

The events map as follows. `ErrorStateMessage` still shows a toast from `message`/`messageRes`. `NextClickedEvent` carries `hideKeyboard`, the inverse of the old `show`: the keyboard is shown when `hideKeyboard` is false and hidden otherwise. `ClearFocusEvent` just acknowledges. Acknowledging now writes `ScreenEvent.NoEvent` and nothing else. Loading is owned by the view model through `isLoading`, so the screen should stop resetting a publishing flag as a side effect of clearing an event. The `else -> Unit` branch stays, so unrelated events are still ignored.

The top bar becomes `showTopBar`. Its parameters are `inTitle`, `textButtonLabel`, `onTextButtonClick` and `textButtonEnabled`, and `onBackClick` still points at `viewModel::onBackPressed`. Publish is enabled only when `enableNext` is true and `isLoading` is false. That keeps the button off while an upload or publish is running, matching the view model's own guard.

For `AlertDialog` I'll use `message`, `dismissible = false`, `dismissFirst = true`, `cancelText` with `cancelAction`, and `confirmText` with `confirmAction`. I'll drop the explicit colour arguments and rely on the dialog's own styling, which I should check visually.

Other places that reference `isPublishEnabled`, `isPublishing` or the old event names probably need a look. That includes the description content and other callers of `SetUpScreenEvents`.

A test should pin down several behaviours. Publish is disabled when `enableNext` is false or `isLoading` is true, and enabled otherwise. An `ErrorStateMessage` shows a toast and resets the event to `NoEvent`. `NextClickedEvent` shows or hides the keyboard according to `hideKeyboard`. The leave dialog routes cancel to `onDismiss` and confirm to `onConfirm`.